In level mode, tapping the on-screen advance control in state 14 loads a random pattern instead of the next level. Pressing the key loads the level correctly. The pointer path should behave like the key path, so touch users move on through levels and not into patterns.

In case 14 of the pointer handler, a press near the lower-right corner (the isTouched check at screenWidth - 29, screenHeight - 6) increments boardIndex and then calls setupPattern whatever gameMode is. The existing comment already admits this differs from the key path, which branches on the mode. So in gameMode 1 a touch drops the player out of level progression into pattern play. The cheatsUsed update that follows reads dualShape and hintCount, and it comes after the setup call either way.

I'll branch the same way the key path does: gameMode 1 calls loadLevel, and every other mode keeps calling setupPattern. I'll also update the comment so it describes the matching behaviour. I'm keeping the branch inline rather than adding a shared helper, because that is the smallest change. The key path still needs a look to confirm it tests gameMode == 1 the same way. A test should pin down that a touch in mode 1 loads the level for the incremented boardIndex, and that other modes still get a pattern.